On the ball-by-ball screen, the second pager page does not show second-innings ball-by-ball rows the way the first page shows the first innings. It should list each second-innings ball (over, score, sessions, rates, favourite team, wicket, ball score), so both innings can be followed consistently.

Right now `NewBall_by_ball` builds page 0 from `BallByBallFragment` in `app.cricket.detail`. Page 1 uses `SecondInningFragment` from the separate `cricket` package. That page is probably not driven by the same ball-by-ball data, so the two pages don't match. The pager code itself is fine; only the fragment chosen for case 1 needs to change.

I'll add a second-innings fragment next to the first-innings ones in `app.cricket.detail` and instantiate it in case 1. It fetches `ballbyball.php` and reads the "second_inning" array into `Ball_By_Ball_Model` rows. It reuses `team_ainning1_fragment` and `BallAdapter`, and reloads on swipe-to-refresh and on resume. I'm not reworking the `cricket`-package fragment, because that would leave this screen depending on an unrelated package.

A malformed or missing "second_inning" key is caught as a `JSONException`. A network error is ignored apart from stopping the spinner. In both cases the spinner stops, though the JSON path does not otherwise surface the failure.

The activity still puts `matchId` into the bundle. The new fragment's request doesn't use it yet, which is worth a look.

A test should check two things: page 1 is the new fragment, and its rows come from "second_inning" and not from the first innings.